UI helpers such as screen width, dp-to-px conversion, tablet detection and the fragment-state guard sit behind the UiUtils2 object. Callers across modules, including TagsGroupView, should call them as plain top-level functions so the old object can be dropped. Behaviour must stay the same.

TagsGroupView sets its default viewWidth from UiUtils2.getScreenWidth() and its tagMargin from UiUtils2.dpToPx(8) in the init block. The width holds until setTagsGroupViewWidth is called. The same helpers are now meant to be package-level functions in au.com.sollatra.basemodule.util. Other callers are moving the same way: SingleVideoViewModel's cornerRadius, the enquiry builder's isTablet check, and ZalbeTiaSectionViewComponent's runIfStateNotSaved guard. So here I import getScreenWidth and dpToPx directly, drop the UiUtils2 import, and keep the arguments exactly as they are.

I could keep a thin UiUtils2 wrapper that delegates to the new functions, but that leaves two ways to call the same thing. Repointing every call site is cleaner. I still need to search for every remaining UiUtils2 reference in the project before removing the object. The values must not change: the default width is still the screen width, the margin is still 8 dp, and the edit-mode sample tags are untouched. A layout or preview check that tag rows wrap at the same width is enough to confirm this.